The up-next lookup for clips doesn't compile or misbehaves now that the player content values can carry a missing content link URL or a missing sort order. When either is absent, clip up-next should still work with sensible fallbacks, so clip playback keeps offering a next item.

In UpNextUseCase, the CLIP branch passes param.contentLinkUrl straight into GetClipsUseCase.Param and hands param.sortOrder to nextTo. Both fields on PlayerContentValues appear to be nullable now, while the clips use case and nextTo probably expect non-null values. The same gap shows up in PlayerContentValues.toParam, which I'm fixing by falling back to SortOrder.DEFAULT. I want UpNextUseCase to do the same so both paths behave alike.

I'll use orEmpty() for the URL and SortOrder.DEFAULT for the sort order. Another option is to return Observable.empty() when the URL is null. But an empty URL keeps the current shape of the chain, and the clips fetch decides what an empty link yields, which I still need to check. The SortOrder import has to be added.

A test should cover a CLIP request with a null sortOrder and confirm that nextTo picks the next clip as under DEFAULT ordering. It should also cover a null contentLinkUrl and confirm the clips use case receives an empty string.